The attachments row on the bug report form never shows anything. Its list view is looked up in the layout, but nothing fills it, so screenshots or files attached to the report being written stay invisible. The user cannot check what will be sent, and cannot take an attachment off. The form should show one thumbnail per attachment of the current report in a horizontal row. Each thumbnail needs a way to remove that attachment. The row must refresh whenever the report's attachments change, so that what the user sees matches what will be sent.

Today ReportFragment finds attachmentsRecyclerView in the layout and never gives it a layout manager or an adapter. onAttachmentsChanged only calls notifyDataSetChanged when the view already has an adapter. With nothing attached, that method does nothing at all, and the row stays empty whatever the report holds. The missing piece is an adapter that the fragment owns, plus a refresh that reads the current attachments instead of only poking an adapter that was never set.

I will keep a public attachmentsAdapter field and build it from the fragment while binding views. If the recycler view exists, I give it a horizontal LinearLayoutManager and set the adapter on it. Right after that I call onAttachmentsChanged once, so an existing report shows its attachments as soon as the form opens. onAttachmentsChanged then reads the current bug through com.instabug.bug.d_2.d().bug. That accessor's name is unclear, but it is what the form already uses for the report in progress. The method hands bug.getAttachments() to setItems, or null when there is no bug, and setItems treats null as an empty row. I keep the old notifyDataSetChanged branch as a fallback for when attachmentsAdapter is null. The adapter is created unconditionally just before that call, so the fallback probably never runs for this fragment.

The adapter needs the fragment for its remove button. The button reaches the presenter through progressController and runs the removal task off the main thread, because it deletes a file. That is why ReportFragment now implements PermissionTarget: it is the view those tasks and the presenter talk to. I expect the presenter and the removal task need small changes so they take a PermissionTarget. Once the file is gone, they should call back into onAttachmentsChanged on the main thread, and I will check that they do.

Edge cases: the layout may lack the recycler view, so the adapter is still created but never attached. There may be no current bug, and the row stays empty. An attachment may have a null localPath, in which case the thumbnail is left blank. A test should open the form with a bug holding two attachments and expect two items. It should then remove one, call onAttachmentsChanged, and expect one. It should also check that having no bug gives zero items without a crash.